The device-status scan test only checks a single light, and it assumes the request carries sequence number 7. That value happens to match the scan type, so the test depends on a coincidence rather than on what the SDK actually sends. It also says nothing about a scan that several lights answer. The test should take the sequence number from the request the light really receives. It should show that a reply echoing a different sequence is dropped, and that matching replies from two different lights are both reported, in order, with their own source ids.

The test sets up a `WiSeDeviceStatusScanData` with scan type 7 and starts the scan. It waits until the scanner service has started, then has one `StandInLight` advertise two device-status replies: one with sequence 8, which must be dropped, and one with sequence 7, which must produce exactly one result. The 7 is hard-coded. Nothing ties it to the sequence number inside the advertised request, which the SDK probably takes from its own counter and not from the scan type. If that counter moves, the test breaks, or it passes for the wrong reason. A single light with a single result also cannot show that the listener collects every light's reply and not just the first.

I will recover the request through `StandInLight.readOperation(StandInLight.lastReceived(), KEY)`. It may not exist yet when the scan call returns, so I read it once up front and retry inside the existing polling loop until it is non-null. I take the sequence from bytes 6 and 7 of the returned block, big-endian. This fits the header layout that the operations test describes, with CRC-16 first and the sequence number in the header, though I should double-check those offsets against `readOperation`. The mismatching reply uses `sequence + 1`. At 0xFFFF that would overflow past 16 bits, and `deviceStatusReply` probably truncates it, which is acceptable since it still differs from the real sequence.

Two lights with different addresses and key bytes answer with distinct source ids, 33 and 44. That way the results can be told apart, and the test can confirm each one comes from its own reply. The mismatched reply from the first light must leave the results empty. The two matching replies are advertised one after the other before a single idle, and the test asserts two results in advertisement order: 33, then 44. I am also renaming the test to say "each light's reply", because it now checks every light's reply, not a single one.